Several screens read and set date and time fields on Calendar with raw integers such as 11, 12, 13, 14 and 6. Examples are the "deniedDate" calculation in the ridge plot screen and the date pickers elsewhere. A reader has to remember what each number means, or rely on comments. These calls should name the fields they mean, and behaviour must not change.

In the ridge plot activity, the denial handling builds startOfToday by calling set(11, 0), set(12, 0), set(13, 0) and set(14, 0). It clones that into threeDaysLater, calls add(6, 3), and zeroes the same four fields again. The result is formatted as yyyy-MM-dd and stored under "deniedDate" only when that key is empty. The numbers are the values of Calendar.HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and DAY_OF_YEAR, so I can swap in those constants with identical behaviour. Field 11 is HOUR_OF_DAY and not HOUR (10), so midnight stays midnight whatever the AM/PM setting.

A broader refactor to java.time or a shared helper would be more invasive, and this is only a readability pass. I'll keep the constant substitution. The same literal style appears in TheodoliteCameraNewActivity, FarmServiceTaskMapPageActivity and LightWorkEditActivity, so I'll fix those too. There I'll trim the comments that only existed to decode the numbers, and keep the note about the zero-based month. A test could pin down that the stored deniedDate equals today plus three days. Since the constants compile to the same ints, behaviour cannot differ.